Skin-related calls such as setSkinBackground, setSkinImage and setSkinTextColor, along with skin-change listener registration, are reached through the app interface's database manager. This makes theming look like a persistence concern. Skinning should be reached through the app interface's skin manager, so UI code depends on the component that actually owns themes. Adapters and views, including this corner-rounded list adapter, should keep styling rows exactly as they do now.

In getView, this adapter picks a background drawable from the row's place in the group. A lone row gets layout_selector. The first row gets wb_concern_bar_bg_halfround_up, the last gets wb_concern_bar_bg_halfround_down, and the rest get wb_concern_bar_bg_angle. Every call goes through MicroblogAppInterface.getInstance().getDbManager().setSkinBackground. The drawable selection is fine. What needs to change is where the skin call is routed, since skinning is being moved under getSkinManager. I'll keep the selection logic and the prepareView return untouched and only swap the accessor.

The other option would be to leave forwarding shims on the DB manager. That would keep two paths alive, so I'd rather move every caller. PluginManagerAdapter, TplMsgAdapter, SimpleMessageListAdapter, SurroundingPassGallerryAdapter and DisclosePageTab, which also registers and unregisters skin listeners, all change the same way. Other files probably do too, and I still need to search the whole project for remaining getDbManager() skin calls. A test or manual check should confirm that rows at each position, and a single-item list, still get the same drawables, and that they update when the skin changes.